The MQTT action listeners in the tagged holder class have no test coverage. Nothing checks that success and failure results reach the service as broadcasts with the right status, client handle and error message, or that the logging listener only logs when logging is switched on. A regression here would go unnoticed, so tests are wanted.

The existing test class covers helpers such as backEventToMap, but not the listener modes of TaggedHolder. As I read it, a holder built from a Bundle, an int and an l9.e_2 connection acts as an MQTT action listener. Its success callback f should send a broadcast with callbackStatus OK. Its failure callback b should send one with status ERROR, the clientHandle and the exception's message as errorMessage. A holder built with only the tag 4 probably just logs failures, and only when the o2.a_2.j flag is set. No production code needs to change. I am only pinning down behaviour that already exists.

For the connection I use a real MqttService from Robolectric.setupService, with the handle "client", rather than a mock, so the broadcast path runs for real. I read the results with shadowOf(context).getBroadcastIntents() and index them in the order I fire them. For the logging case I call b twice on the same listener, once with the flag off and once with it on. Then I expect exactly one entry under the "PLogger: PahoMqttClient" tag. I reset o2.a_2.j to false straight away so the global flag cannot leak into other tests.